In the add-mediator form, both save paths compare `training.assessment.online_id` against a throwaway local variable, `value1`, that just holds 2. The extra variable makes the check harder to read, and in one path it sits at odd indentation before the duplicate-phone lookup. Behaviour should stay exactly the same, with the condition readable at a glance.

In two places in `AddMediatorFragment`, the code first looks up a `Mediator` by `phone_no`. When none exists, it builds a new one, passing 2 as the last constructor argument if `training.assessment.online_id` equals `value1`, and 0 otherwise. `value1` is a local `int` set to 2 and used nowhere else. In the first path it is declared inside the `m == null` branch. In the second it is declared, with misaligned indentation, just before the `Select` query. The indirection adds nothing and obscures what the condition tests.

I am comparing directly against the literal 2 in both places and deleting the local. I considered a shared named constant, but the constructor argument right below already uses the bare 2, so inlining keeps the check and the value it produces visibly consistent. The two branches stay duplicated; merging them is a separate refactor. Nothing else reads `value1`, so removing it is self-contained. A test should confirm that an online_id of 2 still yields a mediator created with 2, any other id yields 0, and a duplicate phone number still creates nothing.